On the "find people" list screen in MyFindPeopleFragment, pull-to-refresh clears the backing list without telling the list widget, so it can briefly show stale rows or crash with an inconsistency error before new data arrives. Events can also reach the fragment before its views and data are set up. Refreshing and event handling should both be reliable.

In onRefresh I reset page to 1, call items.clear(), then requestList() and stop the refresh spinner. The adapter is never notified of the clear. Until the request finishes, the list view still holds the old item count while the data list is empty. That mismatch probably causes the stale rows, and a RecyclerView can throw an inconsistency error when it scrolls or lays out. Notifying the adapter right after clearing keeps the view in step with the data. A narrower notify isn't worth it because the whole list is being dropped.

Also, initViewsAndData registers with EventBus first, before items, loadUserData() and initViews() set things up. An event arriving in that window could touch unset fields. Registering at the end of the method closes that gap. I still need to check that the matching unregister is reached on all exit paths. A test should refresh with a populated list and check the adapter reports zero items before new data arrives.